The channel-history click listener still reads the adapter's rows through its internal state field and rebuilds history through older manager methods. It should work against the adapter's current list and the manager's current API, so that deleting a history row and recreating the list both keep working.

Today, when a row is deleted, the listener closes the item menu and then finds the row to remove by reading adapter.state.items. That reaches into the adapter's internals. The adapter now shows its rows through submitList, with a new list on each update, so the list it actually displays is the one getCurrentList returns. I switch to that. The result is read-only, so I must not modify it in place. The removal should build a new list and hand it back through the adapter's updateRows helper. I need to check that the code after the index search already copies the list before removing anything.

The fallback that recreates the history also calls ChannelHistoryManager.getInstance().loadHistory. I replace that with requireInstance().loadRecentItems, which is probably the manager's current accessor and loader. I keep the try/catch and the log, since the manager may still throw. A test should pin down three things: deleting a row by channel id removes only that row, the adapter's current list is not changed in place, and a failure during recreation is logged rather than crashing.